A set of newer client screens can't get their text from the transition GUI's message bundle, because it has no entries for them. These screens are the dashboard and home page welcome, project and sub-project tabs, the operation stream grid, cutover and LUN mapping warnings, save/unsaved-change prompts, version display, and the flexible configuration heading with its "learn more" link. Every visible string should come from the localized bundle, not be hard-coded, so that all the new UI text can be translated and shown the same way.

The interface extends GWT's Messages and ends after smRelManualConvertAcknowledgeMsg. Several client pieces now being built have no accessors to call. Those pieces are the ClientUtils helpers that mask the view, show version information, and build grids, anchors and tooltips. Those callers will fail to compile, or will fall back to literal strings, until the interface declares the methods they need.

I'll append about forty accessors at the end of the interface. Simple labels like dashboard, back, saveAndClose, learnMoreURL and StreamStatus get no-argument methods named by their property key. Parameterized text takes String arguments: welcomeMessage takes one, failedToImport takes one, and projectTabCloseWarning takes two. Some keys in the properties files carry an argument-count suffix, such as mismatchingControllerPair0, existingProjectTabInfo0, projectTabCloseWarning2, versionNumber0, failedToImport1 and applicationVersion0. For those I'll use @Key so the Java method name stays readable while still resolving to the existing key. Renaming the keys would be the other route, but that would also mean touching every locale file. I'll keep the inconsistent capitalization (AffectedObjects, OperationRunning, RefreshAllButtonMessage) to match the keys as they already exist.

The risk is mismatch. GWT checks at compile time that every method resolves to a key in the default properties file, and that the placeholder count fits the argument count. So the properties files probably need the matching entries, which still needs a check, and the new callers need to use these accessors. A GWT compile of the module is the real test. A quick client test should also check the substitution: projectTabCloseWarning should place both arguments, and welcomeMessage should render its single argument.